The debug overlay's info rows always draw their label in the theme's accent colour, so the Details tab cannot give a row its own label colour or treat the first row of a section differently. Callers need both, without changing any existing rows.

Today `infoRow` takes a title, a value, a highlighted flag and a value colour that defaults to `DebugTheme.secondaryText`. The title `Text` hard-codes `DebugTheme.accent`, so no caller can change the label colour. The new Details tab rows, such as the trigger and throttle status, probably need that, and they also want to mark the leading row of a group. Rather than adding a second row composable that duplicates the clipboard handling and the one-line ellipsis layout, I can extend the existing signature.

I add `labelColor`, defaulting to `DebugTheme.accent`, and pass it to the title `Text`. I also add `isFirst`, defaulting to false. Both go at the end of the parameter list, so positional and named calls keep compiling and look the same. How `isFirst` affects the layout, probably spacing or a divider, still needs deciding in the body. A test should check that a default call still shows the accent label and that a passed `labelColor` reaches the title.